The parameter of BookmarkMigrator.findParentId is named labelDb, yet its Javadoc says callers pass a bible database and it queries b_titles. The misleading name invites passing the wrong database. Rename it so the name matches what the method actually reads.

findParentId runs "SELECT parent_id FROM 'b_titles' WHERE _id=" plus recordId on the database it is given. It returns -1 if that database is null or not open, or if no row matches. The Javadoc already says callers pass a bible database, but the parameter is called labelDb, which suggests the label store. The name is the only problem; the behaviour is correct. So I rename the parameter to bibleDb and update the null/isOpen check and the rawQuery call that use it. The query, the concatenation of a long recordId and the -1 fallback all stay as they are.

The name is local, so no caller has to change. The related files get the same kind of cleanup in this pass, such as siblings, dbFile and verseCount. No test is needed beyond confirming that findParentId still returns the parent_id for a known _id, and -1 for a closed or null database.